Nothing in the game screen tests checks that rival characters actually dig gems and bank them. We want a test showing that, on level 1, rivals eventually bank a load worth 50 without touching the player's own ore count. This keeps rival AI and scoring from quietly breaking.

The game screen tests cover starting play and moving to the next level after reaching the goal. None of them check that rivals mine and deposit ore into OreInventory. I want a test that starts play as the dwarf through playWithoutHints, then steps one frame at a time until getBestNonZeroCount goes above zero. The loop stops at 60000 frames so a broken rival can't hang the suite. At that point the test fails on the count check and does not loop forever.

I expect the first banked load on level 1 to be exactly 50, so the test asserts that value rather than just "nonzero". This pins down the per-load amount. I also assert that getCount(0) stays zero. I'm assuming index 0 is the player's slot, which I should confirm. That check guards against rival deposits being credited to the player. No production code changes. The test only needs the existing OreInventory accessors.